The web view screen's binding has no test that its fields are the views the activity_web_view layout actually inflates. If a field is created separately or bound to the wrong id, the page loads into a WebView that isn't on screen, or the progress bar never moves. The binding's frame, web view, progress container and horizontal progress bar should each be the inflated view.

The other binding tests in DataBindingTest check ids: LoginBinding3 goes through DataBindingUtil.inflate and the test compares phoneInput and passwordInput with R.id.et_phone and R.id.et_pwd. The web view binding needs a stronger check. Matching ids would still pass if the binding built its own WebView or ProgressBar with the same id, and that is exactly the failure that leaves the screen blank. So I want identity. I inflate activity_web_view with a plain LayoutInflater inside a Robolectric activity and build WebViewBindingImpl directly from that root, passing null as the first argument, which is probably the binding component. Building it directly keeps the test from depending on how DataBinderMapperImpl dispatches this layout, which I still need to confirm.

The test asserts assertSame for each field. frameLayout must be the root itself, not a child. webView, linearLayout and horizontalProgressBar must be whatever root.findViewById returns for web_view, ll_progress and horizontal_progress. If the binding has wrong ids, its field holds null or a different view from the one findViewById returns, and the assertion fails.